Validation in the form fragments keeps running after the fragment's view is torn down. The debounced validation pipeline set up in onViewCreated is never disposed of. A trigger arriving late, after navigation or while on the back stack, can therefore call validateTill against views that no longer exist. Repeated view recreation also stacks up subscriptions. Validation should stop when the view is destroyed.

In onViewCreated, ValidatorFragment subscribes to validationTriggers with a 200 ms debounce. It then moves results to the main thread and calls validateTill, sending errors to Util::reportError. The result of subscribe is thrown away. Nothing ties that subscription to the view lifecycle, so it outlives onDestroyView. Because debounce emits later on the computation scheduler, a keystroke just before leaving the screen can still deliver validateTill after the views are gone. Each time the view is recreated from the back stack, onViewCreated probably runs again and adds another live subscription alongside the old one.

I'll keep the Disposable in a field and dispose of it in an onDestroyView override, nulling it before calling super. The null check covers a view destroyed before the subscription was ever made. I'm not tying validState or the fragment-level lifecycle to this, because validState is a BehaviorSubject that consumers may still hold. Only the view-bound work needs cancelling. A CompositeDisposable would also work, but there is a single subscription here.

A test should create the view and destroy it. It should then push a trigger and advance the scheduler past the debounce. validateTill must not run, and recreating the view must give exactly one active validation pipeline.